The domain models still carry JSON field-name annotations from two separate annotation packages, `nj` and `json`. The app's serialization relies on Gson, so these models, including ConfirmRejectChangesDto, its types list and its Type enum constants, should use Gson's own field-name annotation. Then JSON keys map through the real serializer and wire names stay unchanged.

Right now ConfirmRejectChangesDto imports JsonFieldName from `nj` and puts it on the types property and on each Type constant (daily, weekly, monthly, yearly). Sibling models use the same annotation, but some import it from `json` instead. If Gson is the real serializer, it probably ignores those annotations. Names still line up here only because each key matches its Kotlin name, and the comment above the enum constants asks that the JSON name, value string and Kotlin name change together. Gson reads SerializedName on enum constants as well as fields, so I switch both places to com.google.gson.annotations.SerializedName and keep every string exactly as it is.

This is a broad swap. MethodDto, SearchRequestDTO, SearchResponseDTO, the raffle response, SvgThumbnailsDto and others need the same change. Doc comments that name the old annotation need updating too. I keep each file's existing use-site target, `@field:` or none, so I don't add risk. A test should round-trip this DTO through Gson and check that "types" and each lowercase enum value serialize and deserialize unchanged.